Each widget provider's createPresenter casts the generic ViewDataBinding to one specific generated binding class. If getLayoutRes and that cast drift apart, the widget fails at runtime with a class cast error. Presenters should accept the generic binding, so a layout mismatch can't crash a widget.

Right now DataTrafficSmallWidget.createPresenter receives a ViewDataBinding and hard-casts it to LayoutWidgetDataTrafficSmallBinding before building a DataTrafficPresenter. The existing comment admits this only works if getLayoutRes inflates the small data-traffic layout. Otherwise it throws at runtime. The same pattern repeats in the other providers, including the large and small variants of data traffic, image, holiday and the date-show widgets, and the small souvenir widget. Each one couples the provider to a specific generated class, and the compiler can't check that coupling.

I'd rather not keep the casts and simply add more comments, because the duplication is the fragility. Instead I'll have each provider pass the ViewDataBinding straight to the presenter and drop the now-unused binding imports. This means the presenter constructors, probably DataTrafficPresenter, ImagePresenter, HolidayPresenter, SouvenirPresenter and DateShowPresenter, must accept ViewDataBinding. Each presenter then has to reach its views without assuming one concrete binding type, since up to six layouts now share a presenter. That part still needs a careful look. A test should create each widget with both its large and small layouts and check that presenter creation and updates don't throw.